The Robolectric harness still casts `RuntimeEnvironment.getApplication()` to `Application` before calling `shadowOf(...).grantPermissions(...)`. That cast is redundant noise, and it keeps an otherwise unused import around. Drop the cast in both places permissions are granted, and leave the granted permissions and behaviour as they are.

In `Start`, before building `LoginActivity`, the code calls `shadowOf((Application) RuntimeEnvironment.getApplication())` and grants CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. `Jobs.grantPermissions()` does the same with `PERMISSIONS`. The explicit cast is probably left over from an older Robolectric API where `getApplication()` was not typed as `Application`. With the current typing it adds nothing, and in `Start` it is the only reason `android.app.Application` is imported.

I'll pass the result of `getApplication()` straight to `shadowOf` in both files and drop the import from `Start`. The import in `Jobs` is outside what I have open, so it still needs a look. I'm keeping the cast-free call inline rather than routing `Start` through `Jobs.grantPermissions()`, because the two grant different permission sets. What needs pinning down is that it still compiles and the same `shadowOf` overload resolves. That permissions are still granted before the activity starts also needs checking.